On the day-end personnel entry screen, if the user leaves the app and the system ends the screen, reopening the task brings back a blank form. The saved draft (name, phone and so on) should fill the form again, so people don't have to retype what they already entered.

In resetDate, a non-empty mQrScanInfo.wageEnterpriseId is checked against mChooseRoleYgdw's id, and a mismatch clears idCardlist and returns. An empty id also returns, before any saved field such as workMode is applied. This screen never picks an employer, so its drafts probably always carry an empty wageEnterpriseId. That means the early return drops every draft here, which matches the symptom of a blank form after the system ends the screen.

The fix is to drop the empty-id return and keep the mismatch check. A draft with a non-empty id that doesn't match still clears the list and stops. An empty id falls through and fills the form. I'm not changing the mismatch rule itself, since screens that pick an employer still need it. I also need to update the KDoc so it describes the new behaviour.

The test should open the task, type a worker, pause, stop and destroy the activity, and reopen it. Then it should assert that inName and inphone hold the typed values.